The photo viewer page still casts the results of findViewById to ImageView and TextView. With the current support library and compile SDK, those casts are redundant and lint flags them. The wanted outcome is viewer code free of these warnings, with behaviour unchanged, matching the cleanup across the gallery activities.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up the photo ImageView and the caption TextView, casting each lookup explicitly. Since findViewById became generic (API 26 and the matching support library), the return type is inferred from the assignment target, so the casts do nothing except add lint noise. I'm dropping the casts where the result is assigned to a typed variable or field: the local photo and the captionView field. The title lookup stays as a cast, because its result is used directly with setText and there is no target type to infer from. Dropping that cast would not compile.

Nothing else changes. photo still gets its tag set, is passed to ThumbnailCallback and is registered for the context menu. captionView still gets its text, and setCaptionVisibility is still called as before. This probably depends on compileSdk being 26 or higher, which is worth confirming in the build config. A quick check that the viewer still inflates and shows a caption is all the testing this needs.